Background POST queuing in the network manager does not follow the setting that is meant to control delaying POST requests while the app is in the background. The resend on return to foreground also has to forward the queued request's body. Background POSTs should be held back only when that setting is on, and should be replayed intact.

Right now `post` decides whether to queue a request while `ActivityStack.isBackground` holds by checking `WebCacher.instance.isBackgroundNetRequestEnable`. That flag governs background network requests in general. It is not the config for delaying POSTs, so queuing is gated on the wrong switch. I'm changing the condition to `WebCacher.instance.postReqDelay`. The comment about `runCatching` stays accurate: if anything throws before the inline return, the request is still sent at once instead of being queued.

On the foreground resend path, each queued item is replayed through `post(it.url, it.params, it.header, it.callback)`. The queued entry holds the payload as `body`, so the replay should pass `it.body`. I should check that the stored entry type really names that field `body` and that its type matches `post`'s second parameter. A test should cover three cases: with postReqDelay off, a background POST goes out immediately. With it on, the POST is queued. After returning to foreground, it is resent with the same url, body, header and callback.